The BLE service misbehaves once it runs on newer Android versions or talks to more than one meter. The foreground notification is rejected, so the service cannot run in the foreground. Stopping a scan never tells the UI the scan finished. Callers cannot tell whether a write reached any device, since writing always reports failure. Asking to turn notifications off turns them on instead. Disconnected and replaced GATT handles pile up and stay in use, and an old meter keeps being polled after it drops. Service setup for one device can also land on another device.

Several separate faults in this service share one theme: state for one operation or one device is reported or applied wrongly. The foreground notification is built with only a channel id. Android refuses a foreground notification that has no small icon, so `startForeground` fails. Setting the launcher mipmap as the small icon is the smallest fix, and it needs no new resources. In `stopScan`, `ACTION_SCAN_FINISHED` is only broadcast when `mBluetoothAdapter.isDiscovering()` is true. That flag tracks classic discovery, not the LE scanner that `stopScan` just stopped, so the broadcast is probably never sent. I broadcast it unconditionally, but only inside the branch where a scanner exists.

`writeCharacteristic` walks every stored handle and returns false on every path. A caller cannot tell a successful send from a failed one. I keep the early `return false` for a missing service or characteristic and add a flag that turns true when any handle's `writeCharacteristic` accepts the write. "At least one handle took it" fits the broadcast-to-all design better than "all handles took it". With an empty map or only null handles, the result stays false. `setCharacteristicNotification` takes `enabled` but always writes `ENABLE_NOTIFICATION_VALUE` to each descriptor. It should write `DISABLE_NOTIFICATION_VALUE` when `enabled` is false.

The GATT map holds one handle per address, and `put` silently drops the previous handle for that address without closing it. That leaks a client interface each time a device is reconnected. `put` already returns the replaced value, so I close that value when it is not null. I still need to check that `connect` always creates a fresh `BluetoothGatt`. If it ever reused the stored instance, closing the "replaced" handle would close the live one.

On `STATE_DISCONNECTED` the callback removes the device from `mScanLeDeviceList` and closes the gatt, but the closed handle stays in `mBluetoothGattMap`. Later broadcast writes then target a dead handle. I remove the address from the map there. The polling `runnable` that queries old meters also keeps running after the drop, so I remove its callbacks from `handler`. The comment should state that polling resumes only after a reconnect. I should check how `runnable` is posted, because it is one shared runnable and other connected meters may depend on it.

The services-discovered path enables notifications, writes the 0x2902 and fff6 descriptors, and sends the initial command through `mBluetoothGatt`. That field holds whichever device connected last. With two devices connecting close together, the setup for one goes to the other. The callback already hands over the right `gatt`, so I use it for `setCharacteristicNotification`, both `writeDescriptor` calls, and the `writeCharacteristic`. I don't look up the handle in the map by address, because the callback parameter is authoritative and the map may already have been updated.

A test should pin down the following. `writeCharacteristic` returns false for an empty map and true when one handle accepts. Disabling notification writes the disable value. `stopScan` always emits `ACTION_SCAN_FINISHED` when a scanner exists. Connecting twice to one address closes the first handle. A disconnect callback leaves no map entry for that address. With mocked gatts, setup writes after discovery must go to the handle passed into the callback, not to the most recent connection.